When a LUN Map Status page is shorter than its descriptor counts imply, parsing fails with a null pointer because a byte read past the end returns nothing. Such a page should instead produce a clear error message naming the page length and stop parsing.

The parser in LunMapStatus walks the page descriptor by descriptor. For each one it computes map_desc_size from num_luns, reads that many bytes at offset with lunmapstatus.getBytes, and builds a MappingDescriptor. It then reads each 12-byte mapping at offset+16+n*12 and wraps it in a Mapping. getBytes probably returns null when the requested range runs past the buffer, so a truncated or malformed page hands null straight to the MappingDescriptor or Mapping constructor and fails there.

I'll check both getBytes results. On null I'll print an error with lunmapstatus.getLength() and the descriptor index m, then return. That matches the existing console-print style and avoids throwing into callers that don't expect it. Whatever was already parsed stays as it is. The index is m in both messages, which is enough to locate the problem. A test should feed a page whose declared count exceeds its actual bytes, once cut inside a descriptor header and once inside a mapping. Both should return cleanly without a NullPointerException.